When a player's save on the server is linked to Facebook but the local preferences no longer hold the Facebook id, loading the save stores the id, yet the game state reports an empty id. The loaded save should give the player its Facebook id right away.

In GetSaveTask, when the downloaded JSON has a non-empty facebookId, the code calls editor.putString("facebookId", …) and then sets GameState.errorMessage from activityRef.get().prefs.getString("facebookId", ""). editor.commit() only runs after that block, so the read probably returns the old value. If the prefs never held an id, that value is "". The fix is to take the value straight from jsonObject.getString("facebookId"). I prefer that to moving the commit earlier or reading the prefs again, because the JSON is the source of the value anyway. The prefs are still written through the same editor and committed afterwards, so that path stays as it is.

The test should rebuild the failing case. It links the player through the login icon, restarts the menu, tears it down, and calls SocialRun.reset(). It then removes facebookId from the prefs and launches the menu again. It should check both GameState.errorMessage and the stored preference against "1000000001", the id the fake server probably returns.